The LazyColumn builder lambdas check their receiver with a helper, J1.j_2.e, whose name says nothing. Other callbacks across the UI do the same with their own arguments, and one setup list calls the check through a different path. Every one of these null checks should call the standard Kotlin parameter check, with the same messages as now, so a reader can tell at once what each check does.

In LazyListBuilder every branch of the switch on kind (0, 1 and default) begins by calling J1.j_2.e(scope, "$this$LazyColumn"). Judging by the name string, this is a null-parameter check on the LazyColumn receiver. The name J1.j_2 is unclear, and it hides that intent. SetupListContent already expresses the same check through jvm.Intrinsics.checkNotNullParameter, so the codebase now uses two spellings for one operation. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and message string. That keeps the call at the top of each branch, before the MusicState cast and before the Q1.i_2 key blocks are built. I'm not adding a local wrapper, because that would just be another opaque name.

The same swap applies to PlayerListBuilder, SelectionLambda, PlayerListLambda, PlayerEditCallback, TrackToggleAction and TrackSilenceAction, each of which keeps its own message ("it", "role", "name", "uri", "track"). SetupListContent moves to the same import. J1.j_2.e probably has other callers elsewhere, and I still need to search for them before deciding whether the helper can go. A test should pass null to each builder and check that the exception is thrown before any list is touched. It should also confirm that the message still names the parameter.